Resuming an interrupted upgrade download can produce a corrupt file. If the saved progress does not match the file on disk, or the server ignores the range request and sends the whole file, new bytes still land at the old offset. Resumed downloads should always produce a complete, correct file. Tearing down the download should also always release the connection.

In the resume check, a size mismatch between the stored size and the file only breaks out of the switch. It leaves downloadStatus and downloadedSize as they were, so the task goes on treating the download as partial and asks for a range from a stale offset. I reset both to zero there so that case falls into the fresh-download path. A second problem is in the resume request. After setting the RANGE header, the code reads fileSize from preferences but never checks whether the server honoured the range. A server that ignores it answers HTTP_OK, not a partial response, with the body starting at byte zero. Writing that at downloadedSize through the RandomAccessFile would shift everything. So when the response code is HTTP_OK I set downloadedSize to zero and keep the stored total. Rejecting or retrying would be stricter, but this still works with servers that lack range support.

In the teardown, getInputStream().close() can throw, for example after a failed connection. When it does, disconnect() is skipped and the exception is merely logged. Moving disconnect into a finally block makes it run even when that close throws. Tests should cover three cases: the size-mismatch reset, a server that returns the full body with 200 to a range request and must yield a correct file, and a close that throws but still disconnects.